The cash-withdrawal screen breaks for accounts whose username, password or token contains characters with special meaning in a URL, such as &, +, #, =, spaces or non-ASCII text. The credentials are pasted raw into the query string, so the server receives wrong values and requests for the withdrawal history or a new withdrawal fail. Each of these requests also spins up its own Volley request queue, which wastes threads and memory every time the user loads the list or taps withdraw. Credentials should reach the server intact, and this screen's requests should share the app's single queue.

In TxjlActiviy, getApplyForCash builds the /api/cashrecorder URL by concatenating app.getUser_2().getUsername(), getPassword() and getToken() straight into the query string. It then calls Volley.newRequestQueue(app) to get a fresh queue for that one request. The two withdrawal branches do the same when they build the /api/applyforcash URL. One branch sits after the "提现最少200起提" check and the other after the "只能提现100元的倍数" check. A password like "a&b" or "p+q" therefore splits into extra parameters or becomes a space on the server side. Every call also creates a new RequestQueue with its own cache and dispatcher threads and never stops it.

The fix is to encode each credential with Uri.encode before appending it, and to take the queue from a shared one on MoneyApp instead of building one per request. I prefer Uri.encode over the URLEncoder.encode(..., "utf-8") pattern used in BindAliPayActivity for two reasons. It throws no checked UnsupportedEncodingException, so there is no try/catch clutter. It also turns spaces into %20 rather than +, which is the safer choice for a query string. Once nothing here calls Volley.newRequestQueue, the Volley toolbox import goes, and android.net.Uri comes in. I leave cashnum as it is, since tixianjine is the amount already checked against the 200 minimum and the multiple-of-100 rule, so it is probably plain digits. I should confirm that before relying on it.

This also has to land in other places. MoneyApp needs a getRequestQueue that lazily creates one queue and hands back the same instance every time. The other activities that make Volley requests, such as step income records, Alipay binding, news detail, customer service and member list, should switch to the shared queue too. Where they send credentials, they need the same encoding. In BindAliPayActivity the Alipay account is also left raw today, so it needs URLEncoder like the real name. For null values, Uri.encode(null) returns null, so the query still gets the literal "null", as it does now. That behaviour doesn't change.

A test should build the history and withdrawal URLs for a user whose username, password and token contain &, +, =, a space and a Chinese character. It should check that each comes out percent-encoded and decodes back to the original. It should also check that the query still has exactly the expected parameter names. A second check should confirm that calling getApplyForCash, or a withdrawal branch, more than once uses the same RequestQueue instance rather than creating a new one each time.